The document actions still refer to the response wrapper as V3pResponseWrap, imported from com.cyderix.framework.model. The framework's wrapper class is named V3ResponseWrap, so these actions no longer line up with the type the persistence layer expects. As a result, the document module probably fails to compile against the current framework. I want every document action to use the wrapper under its current name, so that it builds again. The get, list, delete and async request paths should parse responses into DocumentModel or UpdateItemResult lists exactly as they do today.

DocumentAction builds a DocumentRequestBuilder and calls buildGetRequest with the document ids. It then creates an AMMobilityPersistence typed on DocumentModel and V3pResponseWrap<List<DocumentModel>>. It passes a new V3pResponseWrap instance to setResponseWrap and sets a DocumentModel as the entity type. The synchronous getDocument calls processRequest. The async variant calls processRequestAsync with the batch session and delegate. The wrapper type appears in the import, in the generic parameters of the persistence object and in the constructor call.

The class referred to as V3pResponseWrap goes by V3ResponseWrap in com.cyderix.framework.model. Every reference to the old name needs to follow. The same pattern repeats in RecordDocumentAction, DocumentElementAction and InspDocumentAction, and probably in further callers. DocumentElementAction also uses the wrapper with UpdateItemResult for deletes, so the change is not limited to DocumentModel.

I will update each reference to the new name: the import, the declared generic type, the instantiated generic type and the instance passed to setResponseWrap. I am not adding a V3pResponseWrap alias or subclass in the framework. That would leave two names for one concept and hide any places that were missed. Behaviour does not change. The request builder calls, setEntityType and the processRequest or processRequestAsync arguments all stay as they are. Only the wrapper type name differs.

The main risk is an incomplete sweep. Any file still importing the old name will fail to compile. So I will search the whole project for V3pResponseWrap, including files beyond these four. Because the type name changes, raw or wildcard uses elsewhere should be checked too. Once everything compiles, the existing tests for document get, list and delete should still pass without changes. A useful check is that a response parsed through V3ResponseWrap<List<DocumentModel>> yields the same DocumentModel list as before, on both the synchronous and async paths.